The profile screen crashes for some users while it loads. When the metabolic rate is set to update automatically and the profile has no sex or no usable birth date, recomputing it throws and the whole profile fails to show. A separate problem occurs when the stored profile photo is too large to read. That case is not recognised, so the row is probably not updated and a duplicate may be added. The profile should always display. The metabolic rate should keep its last value when it cannot be computed, and a too-large photo should update its existing row.

When TMB_ATUALIZAR is true, the profile load recomputes TMB from several inputs. These are user.getSexo().substring(0, 1), the height in centimetres, getIdade(), the current weight, and two preferences. If the sex is missing or empty, substring or the null dereference throws. getIdade() probably throws when the birth date is absent or cannot be parsed. Either way the exception escapes and the rest of the profile never shows. I'll wrap only the TMB write in a try/catch on RuntimeException and print the stack trace. That keeps the previously stored TMB and lets the code around it carry on. Checking each input separately would mean copying getIdade's parsing rules into this spot. Catching at the call is narrower and covers both causes.

The second problem is in the cursor read of the photo blob. The catch looks for "SQLiteBlobTooBigException" in e.getMessage(). The message does not contain the exception's class name, so the check probably never matches and the flag that makes the download update the existing row is probably not set. e.toString() includes the class name, and it is never null, so the requireNonNull that follows no longer risks failing on a null message. A test should load a profile with an empty sex and a missing birth date and TMB_ATUALIZAR on, and expect the screen to render with TMB unchanged. A second test should make the blob read throw SQLiteBlobTooBigException and assert that the update flag gets set.